When the image picker gets a plain file:// Uri back, for example from a camera capture written to a file or from a gallery that returns file paths, copying the picked image can fail. The pick then does not complete. Both file:// and content:// picks should copy reliably so the chat can upload and send the image.

Right now `copy(Uri, File)` in PickImageActivity always opens the source through `getContentResolver().openInputStream(uri)` and streams it into a `FileOutputStream` using an 8192-byte buffer. For content:// Uris that is the right call. For file:// Uris it makes resolving a local path depend on the resolver. That probably fails under test environments like Robolectric, and it may behave unevenly on some devices. When opening fails, the copy does not succeed, and the chat never gets a local file to show or upload.

My plan is to check `uri.getScheme()`. For "file" I open a `FileInputStream` on `uri.getPath()`. For anything else I keep the resolver. I want this check inside the try-with-resources declaration so both branches are still closed automatically and the copy loop stays the same. I am not converting everything to paths, because content Uris have no usable path.

A Uri with a null scheme still goes to the resolver. A test should pick a file:// image and assert that the copy lands and the message is then sent.